The audio effects activity draws a steady stream of lint and IDE warnings. It boxes values with the deprecated Integer constructor and then unboxes them by hand. It casts where no cast is needed, keeps temporary booleans that only feed a single if, and writes a ternary that just returns true or false. It also has an import that is no longer needed once a redundant view cast goes. I want this class cleaned up so the warnings go away and the code reads plainly, with behaviour exactly as it is today.

The class mixes real logic with a lot of ceremony. `presetMap` is built with `new Integer(i)`. It is read back with `presetMap.get(preset).intValue()` in both `onItemSelected` and `savePreset`. `getPresetMatch` computes an int `ms` and wraps it with `new Integer(ms)` before returning its `Integer`. The background task seeds its result with `new Integer(0)`. The `Integer(int)` constructor is deprecated, and autoboxing does the same job. Valueness is all that matters here: the map values are only compared and passed as ints, never compared by reference. So relying on autoboxing, which may hand back cached instances, changes nothing observable.

A few smaller spots carry the same kind of noise. In `onAdLoaded`, a `display` boolean holds `num_views % (counts/10+1) == 0` only so the next line can test it. I can put the expression straight into the if. The operands and precedence stay identical, since modulo and division bind tighter than equality. In `getPresetMatch`, `isTooBig` is set when `gps > 50`, and a ternary then halves `gps`. Halving inside the if is equivalent, including the boundary: exactly 50 stays untouched and 51 becomes 25 by integer division. `isDynaEnabled` returns `(res == 1) ? true : false`, which is simply `res == 1`.

The band-level string in the seek bar handler appends `(int) mEqualizer.getBandLevel(...)` to a String. `getBandLevel` returns a short, and string concatenation of a short yields the same decimal text as the int cast. So dropping the cast keeps the saved preference string byte-for-byte the same. I want to be careful there, since that string is persisted and parsed elsewhere. Similarly, `findViewById(R.id.fragLayout)` is cast to `LinearLayout` only to call `setVisibility`, which is defined on `View`. Without the cast the `LinearLayout` import becomes unused and should go. If the layout ever changed type, the cast was also a latent crash, so removing it is strictly looser.

I'm also renaming the background task's local from `integer` to `match`. The old name described the type rather than the meaning. Nothing else changes in that flow: `getTags` is still only called when `isOnline()` is true, exceptions are still swallowed, and the default stays 0.

One edge case deserves thought. `presetMap.get(preset)` can in principle return null. Previously `.intValue()` would throw a NullPointerException. Now the auto-unboxing into `preset_id` or into `putInt` throws the same exception at the same point. Behaviour on a missing key is unchanged. I'm not fixing or guarding that here, because the intent is a pure cleanup. The spinner is fed from the same `presets` array whose entries were all put in the map, so a miss is probably not reachable anyway.

There is no dedicated test for this class that I know of, and the change should not alter behaviour. Still, a check worth having would pin down a few things. `getPresetMatch` should return the same index for tag lists of size 50 and 51. The saved band-level string should keep its comma-separated numeric format. Selecting each spinner entry should store the same preset id as before, with "Custom" mapping to `num_presets`. A build with lint should show the deprecation and redundant-cast warnings gone.